The main screen's navigation drawer has rows for annotations, trackers, map feedback, the licence, offline mode and Wi-Fi-only sync, but no test checks that they work. A broken row would go unnoticed until someone tapped it. I want MainActivityTest to cover these rows. Each navigation row should open its own screen. The map feedback row should also pass along the current map's id. The two switch rows should actually change their stored setting. These rows are everyday entry points, and a regression in any of them would cut users off from a feature without warning.

MainActivityTest already drives the main screen through Robolectric. It has helpers such as readyToStart, startMain, tapRow, nextStarted, assertStarts and settle. The existing tests cover start-up routing, including the WhatsNewActivity path, and log-out. Nothing taps the remaining rows in the two drawer lists, drawer_list and drawer_list_user_info. The wiring from row title to intent, and from switch to preference, is untested. I'll add one test that walks through these rows in turn. That reuses the same started MainActivity and keeps setup cost low.

For the navigation rows, I tap by string resource and not by position. Drawer ordering changes more often than titles, so this makes the test less brittle. Annotations, trackers, map feedback and licence each get an assertStarts against the next started intent. Annotations and trackers map to AnnotationsListActivity and TrackersActivity, map feedback to MapFeedbackActivity, and licence to LicenseActivity. The three core activity classes and LicenseActivity need new imports. For map feedback I also check the "extra_map_id" extra. I expect it to be "maastokartta" for the state readyToStart leaves behind. I should confirm that is the default map id in the seed and not something the test accidentally depends on.

The switch rows are trickier. A switch row writes its setting 250 ms after the tap, so reading the preference right after tapRow would race. I call settle() before asserting, and I note the delay in a comment so the next reader doesn't remove that call. For offline mode I first assert CorePreferences.isOfflineMode is false, so the flip is meaningful, then expect true. For Wi-Fi-only sync I don't assume a starting value. I capture isWifiOnlySync before the tap and assert it is negated afterwards. That avoids coupling the test to whatever default the preferences carry.

Other tests now reuse MainActivityTest, namely MapFeedbackTest and RatingDialogTest. RatingDialogTest uses SEED and MapFeedbackTest calls forgetStatics in teardown, so those members need to stay accessible. The new test should leave no state behind beyond what resetApp clears. The test pins down three things: the right activity opens per row title, the map id reaches the feedback screen, and each switch actually toggles its persisted setting once its delayed write runs.